Some attendance list rows show exemption type and exemption time sections that belong to a different record. Rows without an exemption should not show them. The stale data appears after scrolling and misleads users about which days were exempted.

In AttendanceAppAdapter's bind logic there is a conditional branch for exempted records. It fills exemptionTimeValue from the converted exempted from and to times and the date. It probably also makes the exemption layouts visible. There is no else branch, though. When a recycled view holder that last showed an exempted record is bound to a record without an exemption, exemptionTypeLayout and exemptionTimeLayout keep their old visibility and text. That is the usual RecyclerView reuse bug.

The simplest fix is an else branch that sets both exemptionTypeLayout and exemptionTimeLayout to View.GONE, so every bind sets visibility explicitly either way. I could clear the text values as well, but hiding the containers is enough, because the if branch rewrites the text whenever it applies. I should confirm that the if branch does set these layouts to VISIBLE; otherwise, once hidden, they would never come back. A test should bind an exempted item and then a non-exempted item to the same holder, and check that both layouts are GONE, and that they reappear when an exempted item is bound again.